The vehicle settings screen builds its list by re-parsing the template text every time it composes. Tapping an item also sends an untyped id to the analytics tag. The list should come straight from already-prepared state, and taps should be logged with the item's string id so analytics records which setting was opened.

Right now the content calls VehicleSettingsScreen.readItems(templateText) inside the composable, so the items are rebuilt on every recomposition. The parsing belongs upstream, probably in the screen or view model. From now on, templateText will hold the list of items itself. That means its type changes where it is declared and passed in, and I still need to check every caller of VehicleSettingsContent. Reading templateText.value here also keeps Compose observing it, so the list still recomposes when the items change.

In handleItemClick, the safe cast already produces id, but the tracking call is given item.itemId, the raw Any?. I'll pass id so the tracked value is the same string we navigate to. Items whose itemId is not a String still do nothing, because the let block is skipped. On the repository side, logVehicleSettingsItemTapped will send the item id as a parameter, and the view model presumably routes to it. A test should check that tapping a string-id item tracks that id and navigates to it, and that a non-string id does neither.